The purchase DAO on AppDatabase is exposed as wordDao / getWordDao(), even though it stores Purchase2 rows and has nothing to do with words. Callers and tests read misleadingly. Rename the accessor to purchaseDao so its name matches what it holds.

Today every caller reaches the purchase table through AppDatabase.getInstance().wordDao, or getWordDao() from the Java-style call sites. That includes savePurchase, checkPurchase, and the tests BillingManagerTest, PurchaseDaoTest and WebActivityTest. They all call findByOrderId or insert with Purchase2 values, so "word" is a stale name, probably left over from a template. The fix is a plain rename of the accessor on AppDatabase to getPurchaseDao(). Kotlin's property syntax then gives purchaseDao automatically. I'm not adding a deprecated alias because every use is inside the project.

Beyond the database class itself, I have to update every reference. In this test that means the polling loop in storedRow and the assertNull check for "GPA.pending". No behaviour changes: same DAO, same queries, same timeout and polling. The existing tests are the guard here. They should compile and pass unchanged apart from the name, and I'll grep for any leftover wordDao or getWordDao.